When the AI service fails to answer a tooltip request, the answer screen just drops the pending entry and leaves the action's row. Nothing tells the user something went wrong. Show the screen's error line on failure, and hide it again once an answer arrives.

Today `forwardChat` fetches the choice job and, in a single `state.update`, filters out the loading `MessageEntry`. On success it appends the answer. On failure it keeps only the remaining entries, which is why retry can offer the action again. Neither branch touches any error flag, so a failure leaves just the action's row, with nothing marking it. I'll set the flag inside the same `fold`, using `rateLimitInfo.copy(showWarning = ...)`: true on failure, false on success. That keeps the flag and the entries changing in one atomic update, and a later good answer clears a stale error. Copying `rateLimitInfo` keeps its other fields intact.

The presenter has to observe this. It will toggle `binding.errorText.isVisible` from `state.errors.hasError`. I probably still need to check that `hasError` actually reflects `rateLimitInfo.showWarning`. Tests should pin down two things. After a good answer, the error line is GONE. With the stub server stopped, the line becomes VISIBLE with "Something went wrong" and only one entry remains.